The binding setters call notifyPropertyChanged with raw integers such as 74 and 63. These numbers only match today's property ids by chance. When a bindable is added or renamed the ids shift, and notifications quietly go to the wrong property. The notifications should follow the named properties, so layouts keep updating correctly as bindables change.

In ItemOneselfOrderTallyLocationBindingImpl, the model setter sets dirty flag 0x1L and then calls notifyPropertyChanged(74). The isShowScan setter sets 0x4L and calls notifyPropertyChanged(63). These literals are the ids of the `model` and `isShowScan` properties at one point in time. BR ids are probably assigned alphabetically across all bindables, so adding one anywhere renumbers the rest. When that happens, listeners are told about the wrong property. Nothing fails at compile time.

I'll import com.norvavan.pda.BR and use BR.model and BR.isShowScan. The dirty flags and the requestRebind calls stay as they are. I'm not hand-renumbering the literals, because that would only delay the same breakage.

The same pattern runs through other binding impls and the Kotlin LanguageModel. The BR.code case needs the same import. Other literal uses across the project still need a look.

A test should set each variable and check that an OnPropertyChangedCallback receives the matching BR id.